The shared base view model is still called BaseViewModel2, even though it is the one base that every screen's view model extends. The "2" suffix is left over and confusing. It should carry the plain name BaseViewModel everywhere it is used, so the code reads clearly.

BaseViewModel2 is the open ViewModel that exposes navigationCommands. BaseBindingFragment observes it through getBaseViewModel(), which returns null by default, and follows each command only once. The messages thread screen and the other binding fragments override getBaseViewModel() to return their own view model, and MainActivityViewModel extends it. So the name shows up in imports, return types and supertypes across the screens. The cleanest fix is a straight rename of the class (moving its file to match) rather than a typealias or a second class that wraps it. Keeping two names would leave the confusion in place.

Every reference has to change together or the build breaks. That covers the Java base fragment's method signature and local variable, each Kotlin fragment override and import, and any view model that extends it. I still need to check for any other BaseViewModel class or import in app.ui.util that would clash with the new name. Behaviour should not change, so compiling the project and checking that navigation still runs is enough.